TaskDispatcher still calls the old ComponentConfig accessors: getExecutor, getBackupExecutor, isBatchEnabled and buildEntry with createReport. The rest of the SDK now uses the renamed configuration and stats API, so this class no longer lines up with it. Bring the dispatcher in line so that executor fallback, statistics gating and the periodic stats report keep working the way they do now.

TaskDispatcher picks an executor in two places. It takes the primary executor from ComponentConfig, falls back to a secondary one, and returns early if both are null. One of these paths runs when a task is first handled. The other runs on the main looper once timeoutCount reaches 200, to push the stats work off the main thread. dispatchTask only tracks firstCallTime and counts when a config flag is set. The stats report is built from taskStats and submitted through currentThread. Its neighbours (DispatchThread, EventDispatcher, SdkDispatcher) already call getCacheExecutor and related names, so this class falls out of step.

I'll do a straight mapping. getExecutor becomes getCacheExecutor, getBackupExecutor becomes getSerialExecutor, isBatchEnabled becomes isStatsEnabled, and buildEntry(createReport) becomes parseEntry(toJson). The null-fallback order and the early returns stay the same. So do the cmdId == 1 check and the 200 threshold. I won't add new fallback logic, because the existing pattern already covers both executors being null. I still need to confirm that isStatsEnabled really gates what isBatchEnabled gated, and that parseEntry accepts what toJson returns. A test should check that the serial executor is used when the cache executor is null. It should also check that nothing runs when both are null, and that one report is submitted and taskStats is reset when the count hits 200.